The safety self-check approval screen no longer builds against the rest of the project. Its base-class overrides, view-model calls, view-binding fields, button ids, image-preview style lookup, list helpers and load-status type no longer match what the project provides. Its cipher key literal is also a placeholder, not the value the sibling approval screens use. On top of that, the safety-measure radio buttons on each ticket row record their answer the wrong way round. The screen should compile, load and submit like its siblings, and send the correct flag for each ticket.

Right now this activity overrides loadDetail and calls getCheckInfo and selfChangeApprove on HomeViewModel, passing signature and request arguments. It observes checkInfoResult and selfCheckApproveResult. The sibling activities being updated alongside it, such as SafeMassSelfCheckAbarbeitungActivity and WorkOnOffApproveActivity, now override loadData and call view-model methods that take sign, timestamp and paramInfo. So the base class and HomeViewModel have probably moved to that shape. I'll follow it here: loadData, getSelfCheckInfo with selfCheckInfoResult, and uploadSelfCheckApprove with uploadSelfCheckApproveResult. I still need to confirm that those members exist on HomeViewModel with those parameter names.

The binding references are the next biggest problem. The code refers to fields like inputText, subtitleText, submitText, detailList, itemList, titleText, topLayout, middleLayout, bottomLayout and a set of descriptive text fields. The when branches use R.id.btnNo and R.id.btnYes. The generated binding for ActivitySafeMassSelfCheckApproveBinding evidently uses the layout's ids instead: editText, textView2, textView3, recyclerView1, recyclerView2, textView1, linearLayout1/2/3, numbered text views, and btn_no_pass and btn_pass. I'll map each use to the matching id in the layout file. I can't rename the layout ids, because other code may already depend on them. For each data field, such as pgzt, zcbzz, bzzgh, jcrq, zydd, bjfgs, bjxmb, pgdh, pgdmc, yjgzsc and jcbz, I need to check the label beside the target view so the values don't land under the wrong caption. Swapped captions would compile fine and still be wrong.

Library drift needs fixing too. PictureSelectionConfig.selectorStyle goes away in favour of SelectorProviders.getInstance().selectorConfig.selectorStyle. That matches the sibling screens. The grid helper should come from com.drake.brv.utils instead of the base_core extension. In the divider blocks, the unclear m(true) call becomes includeVisible = true. LoadStatus now lives in the loadstate package, and showLoadStatus reads errorMessage instead of calling message(). These all mirror edits in the other approval screens, so I'll keep them identical rather than add local shims.

The DES key literal in both the deviceId encryption and the two decryptDes calls is a placeholder. The siblings all use one shared literal, so this screen has to use the same one. Otherwise the signature input and the decrypted response won't agree with what the server produces. I'll keep it inline for consistency with the other screens rather than moving it out as part of this work.

There is also a real behaviour fix. In the ticket list's rgRadioGroup listener, rbFlagYes currently stores "0" and rbFlagNo stores "1" into fSafetyMeasure. That value is copied into TickerFlag.flag when either approve button is pressed. The "yes" choice should probably map to "1" and "no" to "0", so I'll swap them. I should check how the server and any other ticket screens interpret the flag before relying on that. Rows the user never touches keep whatever fSafetyMeasure came back from the server, and that stays as it is. The same goes for the skip over ticket collection when checkTicket is empty.

For verification, the first bar is a clean compile of this module. After that, a test or manual pass should pin down a few things. The detail request decrypts and fills every labelled field correctly. A pending record shows the approval panel and hides the "already approved" text, and an approved record does the reverse. Tapping the pass and no-pass buttons submits "通过" and "不通过" with the selected hazard level and remark. Choosing "yes" on a ticket row sends flag "1" for that fid.